A "RoleUser" grant or revoke orchestration can name only one user, through a single userKey parameter. The post-process handlers and the action that writes grants expect a list of users under userKeys. Validation must work on that list: it should check that every listed user exists and that each is not already in the requested granted or revoked state, and report the offending user when one fails.

Today the "RoleUser" branch of the validation handler reads one userKey from the params. It checks that the role exists through role(roleKey), then looks the user up through UserManager.getDetails. A lookup failure becomes IAM-3056119. If isGranted(roleKey, userKey) equals create, meaning the grant already exists on create or is missing on delete, it throws IAM-3056034. The orchestration is changing to carry userKeys as a list. The action handler already loops over that list, and RoleManagerImpl.grants builds an ArrayList with one element. So reading "userKey" here would get null and break every grant.

I'll keep the role check once, before the loop. I'll move both per-user checks inside a loop over (List<?>) params.get("userKeys"), casting each element to String, so an error names the exact user that failed. Failing fast on the first bad user matches the all-or-nothing orchestration. Probably a missing or null userKeys should not occur, but it would throw a NullPointerException, so callers need a look. Tests should cover a list with a nonexistent user (IAM-3056119 naming that user), an already-granted user on create and a not-granted user on delete (IAM-3056034), and a valid list passing.